The course presenter still casts every element it reads from the course info's video albums list to VideoAlbumsInEntry. This happens when marking an album as subscribed, when clearing that mark after an unsubscribe event, and when posting the album id event. The casts are noise now that the list getter is meant to return a typed list, and they hide the element type. The code should read the first album directly, with behaviour unchanged.

In three places the presenter calls getVideoAlbumsList().get(0) and casts the result to VideoAlbumsInEntry. The first is the subscribe path that runs when type is 2, where it sets hadSubScripted to true and picks a subscript type based on bought. The second is the branch where the event id matches albumId, which resets hadSubScripted to false and sets the subscript type to 0. The third builds the AlbumIdEvent that is posted under "class_video_notify_album_id". The casts are only needed because the list is untyped, or typed loosely, where it is declared. So the real fix belongs in the course info class and probably also its albums field: make the getter return List<VideoAlbumsInEntry>. After that these casts are redundant and can go, which keeps the call sites honest about the element type. Casting at each use site, or adding a helper that casts in one place, would just move the unchecked conversion around instead of removing it.

I still need to check the getter's declared return type and any setter or parsing code that fills the list, so that the generic type really holds and no other call sites depend on a raw list. Runtime behaviour should not change. Empty-list access was already guarded by ListUtils.isNotEmpty only on the event-posting path, and I keep that path as it is. A test should confirm that after subscribe and unsubscribe the first album's hadSubScripted and subscript type flip as before, and that the posted event carries the first album's albumsId.